Code that stores temporary images, user identity data, assets and downloaded apps has no shared way to get those folders from the storage-names helper. It can only resolve names directly under the storage root. Callers need one consistent place for the app's own folder and its subfolders, so every path agrees.

Today the storage-names class only resolves a name directly against `preferredRoot()`. Nothing models the app's own "mvbox" folder or the folders inside it, so callers have to build those paths themselves. I will expose the root as `sdcardDir` and the app folder name as a constant. I will add an enum of subfolders, tempimage, useridentity and assets, each with `getPath()` and a `child()` helper. A separate enum holds the downloaded-app folder "app". An enum keeps the set of folder names fixed and lets callers refer to them by name rather than by string. `sdcardDir` is read once when the class loads, so it will not follow a later change in the preferred root.

The subfolders go through the existing `folder(...)` helper. The app folder is built with a plain `File` join, which is probably deliberate, but I still need to check what `folder` does beyond joining the path. Callers such as `PathHelper` now import the class from `storage`, and their uses still need a look. A test should pin each `getPath()` to the root plus "mvbox" plus the folder name, and should check that `child()` appends under that path.